The generated view-model component still reaches the billing client through `app.billing.BillingProvider`. Billing setup now lives under the `billing` package. The component should pick up its billing client from there, so the wiring compiles and reads from the billing entry point that is actually in use.

In `ViewModelComponentImpl`, the `BillingPurchaseSyncer` is built from `BillingProvider.instance`, wrapped in `checkNotNull` and `Preconditions.checkNotNullFromProvides`, and its `billingClient` is passed along with an `HttpClientFactory()`. The only import that matters here is `app.billing.BillingProvider`. The fix is to import `billing.BillingComponents` instead and read `BillingComponents.instance` at that one call site. The rest of the chain stays as it is: the null check, `.billingClient`, and the other arguments. I could leave a thin alias called `BillingProvider` in place, but that keeps two names for the same singleton. Pointing straight at the real holder is simpler.

The error message still says "BillingProvider was not initialized…". I'm leaving that text alone for now, though it now names the old holder. I still need to check that `BillingComponents.instance` is nullable and exposes `billingClient`, and whether other files use the old import. A test should confirm that resolving this view model fails with that message before billing is initialized and works after `init(context)`.